The home screen's campaign banner loads its image through a long, hand-written block. That block builds an image request manager by hand, checks whether it is on a background thread, works out by itself whether the fragment is visible, and sets raw fields on the request. It is hard to read and fragile to maintain. The banner should still load the campaign image from the channel's URL and stay bound to the fragment's lifecycle, but through the image library's normal public entry point.

Right now, when the first ChannelInfo is enabled, HomeFragment takes a retriever from e.e.a.b.b(getContext()) and asserts through o.a that the fragment is attached. It then branches on e.e.a.t.j_2.b(). In one branch it uses the application context. In the other it passes the child fragment manager and a visibility flag, which it computes from isAdded, isHidden, the view's window token and VISIBLE state. Finally it sets fields G and K on the request and calls a(imgAds). This is an inlined, unclear-named copy of what the library's fragment entry point already does for a fragment. The opaque single-letter names make it impossible to check or change with confidence.

I'll replace the whole block with Glide.with(this).load(adsInfoData.url).into(imgAds). Passing the fragment gives the same lifecycle binding and attach check without copying the library's logic. That is why I prefer it to keeping the retriever path with clearer names. The imports d.t.k.o, i_2, j_2 and l_2 go away in favour of com.bumptech.glide.Glide. Context, FragmentManager and View are probably still used elsewhere in the file, so I need to check before dropping them. The click listener on imgAds stays as it is. The build still needs to include Glide as a dependency, and I should look at that. A test should confirm that an enabled channel shows its image in imgAds, and that a detached fragment does not crash.